The shape field classes talk to their owning shapefile record through differently named buffer accessors. Some use writeBuffer/readBuffer, others use setBuffer/getBuffer. Helpers that widen a Z or M range are also called under different names: extendRange in some classes, mergeRange in others. Each class should use one consistent set of names that says whether a buffer is the one being read or the one being written. The point is to keep subclasses in line with their parents and make the read and write paths easy to follow.

In PolygonZShp, putValue creates a new byte array in each of its three branches: the null shape (4 bytes), the unchanged copy of mBuffer, and the fully encoded record whose length is fileEnd. Each array goes to mOwner.writeBuffer before it is filled. getValue pulls its bytes from mOwner.readBuffer. The Z-range getter merges per-part ranges with extendRange. Sibling classes such as PolylineShp and PolylineZShp do the same work through setBuffer/getBuffer and mergeRange. Nothing behaves differently; only the names diverge. In a hierarchy like PolygonZShp extends PolygonMShp extends PolygonShp, that makes it hard to tell whether the owner's call returns a read buffer or installs a write buffer.

I'm renaming every call site to setWriteBuffer/getReadBuffer and expandRange rather than adding aliases alongside the old names. Aliases would leave both spellings in use indefinitely. The owner class and the shared range helper in the base class probably have to be renamed as well, and I still need to check that no other callers use the old names. The order of operations stays the same: the buffer is still handed to the owner before it is written into, and a shape type of 0 still marks a null shape. A test should round-trip a null shape, an unmodified record and a multi-part PolygonZ through getValue/putValue, then check that the bytes match and the Z range covers every part.